The accessibility button settings screen still opens the old button settings screen when the user taps the row that chooses what the system accessibility button does. Everywhere else, actions are chosen from the action picker. This row should open that same picker too, so users pick the accessibility-button action the same way as any other. The action chosen there should become the stored button 14 and show as the row's value. Backing out of the picker without choosing anything must leave the current choice unchanged. The accessibility button test should cover both paths.

Right now the row's clickArea in ActivityAccBtnSettings launches ActivityButtonSettings with a "type" extra of 14 through shortcutLauncher. The result callback stores the "buttonItem" parcelable as button 14, but only when the result is RESULT_OK and carries data. The test follows the same path. It checks that the started component is ActivityButtonSettings and that type is 14, then builds a screenshot ButtonItem by hand and feeds it back. So the test checks the contract with the old screen and never runs a real picker.

I'm switching the launch to ActivityPickerAction.createIntent(this, 14, 2012, buttonItem). The picker seems to return the same "buttonItem" extra, so the launcher callback should not need changes beyond its comment. I'm keeping the callback's RESULT_OK and non-null data guard. That guard is what makes backing out a no-op, and I want the test to prove it.

For the test, I'd rather drive the real picker than copy its result format. ActionPickerTest already has start(Intent) and tap(picker, category, customId), which build the picker and click a row. They are package-private, so I'm making both public and calling them from this test. The test will take the intent the row starts, open the picker with it, and tap the GENERAL row with custom id 8. It then passes the picker's own result code and intent back into the settings screen. Because the picker probably loads its rows through an AsyncTask, I'm overriding ShadowPausedAsyncTask's executor to run tasks inline so the rows exist before the tap. That is an inference; the idle() helper in ActionPickerTest may already cover part of it. The row should then read the name of createButton(14, -1, 8), which is the screenshot button.

The test should also cover cancel. It clicks the row again and returns RESULT_CANCELED with null data, and the row value must still be the screenshot name. After that the existing checks stay as they are: the service's onClicked starts the helper activity for the stored button. I should still check that nothing else in the test relies on the old type-14 extra.